The find-friends flow in ContactsService has two problems. Matched numbers are reported to the caller but never kept in the user's stored friends, so they are lost. The contacts export file also fails when the YouX.in folder on external storage does not exist yet. Friends found this way should persist, and the export should work on a fresh device.

Today the find-friends code in ContactsService builds hasfriendslist from the server response and only hands it to ifind.find. UserService keeps a friends set that it persists to the USER_INFOS preferences, but nothing adds these results to it. The fix is to record them in UserService just before notifying the callback, so any listener that reads getFriends sees the new entries. Persisting through UserService keeps the saving logic in one place rather than writing preferences from ContactsService. The export also opens a FileWriter on a file inside /YouX.in/ under external storage. On a device where that folder was never created, this throws. Creating the parent directories first covers that case, and mkdirs does nothing harmful when the folder is already there.

Tests should check that after a find run, the matched numbers appear in UserService.getFriends and in the stored preferences. Duplicates should collapse because friends is a set. A further test should confirm the export file is written even when the folder is missing beforehand.